In the chat message screen, the code that sends a message and then marks the screen's result as OK is written twice: once for typed text and once for other message types. Both send paths should share one place for this, so they cannot drift apart. User-visible behaviour must stay the same.

Right now the text-sending path runs a whenAgreed callback that clears etMessage, then calls conversation.sendMessage with ChatMessageItem.TYPE_TEXT and calls setResult(RESULT_OK). The private send(int type, String payload) has its own whenAgreed lambda that repeats the same two calls. The duplication is small, but if anything else ever has to happen after a send, one path could easily be missed. I'll move the two calls into one private helper that takes the type and payload. The text path keeps clearing the field first and then calls the helper. send's lambda becomes a one-line call to it.

I could have the text path call send() instead. That would wrap whenAgreed inside whenAgreed, and the field clearing would end up outside the inner callback. So the helper sits below whenAgreed. The order stays as before: clear, send, set result, all inside the agreed callback. Tests should check that both paths still send the right type and payload and set RESULT_OK only after agreement.